In MainTabActivity, the tab-switching and default-fragment code declares locals that shadow Activity members. The tab three and tab four branches store a TextView in a local named findViewById, and showDefaultFragment copies supportFragmentManager into a local of the same name. This is confusing to read and triggers shadowing warnings. The code should read cleanly without shadowing, and behaviour must not change.

In the tab three and tab four branches, a local `val findViewById` holds the result of `findViewById<TextView>(R.id.tv_three)` or `tv_four`. It is used once, to set the selected text colour. The next lines call `findViewById<ImageView>` and `findViewById<LinearLayout>`, which still resolve to the Activity method, so it works today. But a reader sees a local with the same name as the method they are about to call, and the compiler flags the shadowing. `showDefaultFragment` has the same problem: `val supportFragmentManager = supportFragmentManager` adds nothing before `supportFragmentManager.beginTransaction()`.

Renaming the locals would remove the warning, but each is used only once, so a name adds nothing. Instead I will chain `.setTextColor(resources.getColor(R.color.color_select_tab))` directly onto the `findViewById<TextView>` call, matching how the ImageView and LinearLayout lines are already written. I will also drop the supportFragmentManager copy so the property is read directly. I am leaving the deprecated `resources.getColor` call alone, since that is a separate cleanup. None of this changes behaviour: the same views get the same colour, image and selected state, and the transaction is built the same way. A check would confirm that selecting tab three or four still colours the matching label, and that the default fragment still shows.